The voice recorder measures a saved audio clip with a helper whose name says it is for video durations. That name is misleading, since the clip is audio. The duration lookup should read as a general property of a media file, so that calling code makes sense for voice recordings as well as video.

Right now, once the recording is saved, `VoiceRecorder` builds a `File` from `fileUri`. If that file exists and is a regular file, it calls the top-level `getVideoDuration(file)` from the common package. It divides the result by 1000 to log seconds. The helper probably works for any media file, but its name ties it to video, which reads wrong in an audio recorder. I'm reshaping it into an extension on `File` called `duration()`. A general media-duration helper belongs on the file itself, and the call here becomes `file.duration()`. I'd rather do that than add an audio-specific twin, which would duplicate the metadata-reading logic.

The behaviour has to stay the same: milliseconds in, the same division by 1000, the same exists and isFile guards. The definition in the common module has to change. Other callers of `getVideoDuration` still need a look and need updating. A test should check that `duration()` returns the same milliseconds the old helper did for a known audio file.